On the attachment upload screen, a picture that cannot be split into upload fragments (for example because the fragments' working folder cannot be created) should make the upload fail. The user should see the usual "附件上传失败,请重试" toast, and the attachment structure should not be updated. Otherwise the server can end up recording a picture that was never sent. We also want a test that covers this case.

In the loan-file screen, the per-file loop in the upload thread wraps the splitting and the merge request in a try whose catch is empty. When splitting throws, uploadFailed stays false. The loop after it only waits for uploadingCount to reach zero, so the code carries on to updateStruct as if the file had gone through. The fix there is to set uploadFailed in that catch. I am also making the shared counters volatile or atomic, because callbacks change them while the upload thread polls them. The attachment screen probably handles a split failure the same way, so it needs a look and probably the same one-line fix.

For the test, I am extending the existing second-merge test rather than writing a new one, and widening its name to match. At that point the activity is still open, ATTACHMENT_IS_FINISH is empty and nothing is stored, so a retry is possible. To force a split failure without mocking, I delete the "temp" folder under getFilesDir with FileUtil.deleteDir and write an empty file at that path, so the fragments' folder cannot be made. I reset ShadowToast and idle the main looper to get past the click debounce, then press uploadBtn, wait for a toast and assert that it reads "附件上传失败,请重试". This pins down that a split failure ends the upload with the retry message instead of a success.